The boxed OTP entry field can't be disabled today. While a code is being verified, or whenever input shouldn't be accepted, the user can keep typing into it. Callers need a way to make the field non-editable. The default must stay editable so that existing screens behave as they do now.

BoxedOtpField wraps a text field that carries the focusRequester, a border, a zero-size text style and a PasswordVisualTransformation. It exposes modifier, autoFocus, value and onValueChange, but nothing that controls whether the inner field accepts input. That means a parent screen has no clean way to block typing, for example while a submitted code is being checked. I'll add an enabled parameter defaulting to true and pass it straight to the inner field's enabled argument. The alternative is to have callers ignore onValueChange while busy. That still lets the keyboard open and the field look active, so it's worse.

The parameter goes after value and before onValueChange so trailing-lambda call sites keep compiling. Callers that should disable the field, probably the verification screen, still need to be updated. The auto-focus path also needs a look: requesting focus on a disabled field may do nothing or behave oddly. A test should check that with enabled = false, typing doesn't reach onValueChange, and that the default still accepts input.